The smartcard classes disagree on how they expose their card type and config, and on what their companion factories are called and what they accept. Some take non-null arguments, and the method names differ from card to card. The tire appointment card should follow one common contract so every card can be built and restored the same way.

Right now TireAppointmentCard declares cardType as a plain, non-overriding property and overrides cardConfig as a property, also getter-based. Its companion is named Factory and implements CardFactory through restoreState(arg: Any) and create(arg: Any). Other cards already use getCardType/getCardConfig functions, and their factories use names like create, createCardState or createCardData. So the CardFactory and SmartcardFragment contract is probably being unified around createCard/createConfig taking Any?, with getCardType becoming an overridable member. I'll switch this card to override getCardType() and getCardConfig(), and rename the factory methods to createConfig and createCard with nullable parameters.

I'm dropping the Factory name on the companion to match the other cards. Any call site that refers to TireAppointmentCard.Factory still needs a look. The cast arg as Tire still throws on null or any other type, so a nullable signature does not make null valid. A test should check that createConfig yields SmartcardType.TireAppointment with the given tire, and that createCard returns a card whose getCardConfig matches.